In the archives bottom sheet, every AppAsync listener callback names its second parameter `rgArray`. The name is unclear and says nothing about what the argument holds. In four callbacks it carries the status list whose first element picks the action. In the playlist callback it carries the episode ids. The name makes these handlers harder to read and review. Please give the parameter a plain, readable name that is the same in all five callbacks. Behaviour must not change, and status matching and playlist id handling must work exactly as they do now.

The bottom sheet registers five anonymous `AppAsync.AppAsyncTaskListener` implementations: follow, unfollow, add to playlist, delete playlist episode, and the playlist fetch. Each overrides `onPostExecuteConcluded(String result, ArrayList rgArray)`. Four of them switch on `rgArray.get(0).toString()` and compare it against status strings such as "Success: ". The playlist fetch instead copies `rgArray` into `playlist_episodes_arraylist` and loops over it comparing ids. `rgArray` is the one opaque name in otherwise readable code, and that is all this task addresses.

I'll rename it to `list` in all five overrides and update each reference inside the bodies: the four `switch` expressions and the `addAll` call. A more specific name per handler, such as "statuses" or "episodeIds", would say more. But the same interface method serves both kinds of result, and one neutral name keeps the five callbacks uniform. I'm also not changing the raw `ArrayList` type to a generic one. That would touch the interface declaration in `AppAsync` and the other code that implements it, which goes beyond a local readability fix.

Parameter names are not part of a Java override's signature, so renaming them in the anonymous classes leaves them overriding the interface method exactly as before. Nothing outside this file needs to change. I need to make sure no reference to `rgArray` is left in any of the bodies, or the file won't compile. I also need to check that `list` doesn't shadow a field or local the handlers rely on. Inside an anonymous class a parameter named `list` would hide any outer member of that name. So before renaming I'll search the enclosing class for an existing `list` identifier. The switch cases and the comments are untouched. That includes the note that statuses must match exactly, trailing space after "Success:" included, and the `equals` comparison of Integer ids.

The change carries no new logic, so what a test should pin down is that behaviour is unchanged. A follow or unfollow result whose first element is exactly "Success: " still updates `dbHandler` and sends the same broadcast. A status without the trailing space still matches no case. The playlist fetch still finds the episode's playlist entry through `equals`, including ids outside the small-integer cache. A successful compile with no remaining `rgArray` references is the main check.